The contact-selection delegate is imported from a different package in each screen, including the customer top-up screen, so the screens do not agree on one shared type. It should come from a single package everywhere. The top-up submit comment should also name the result callbacks the fragment really receives.

CustomerTopupFragment imports ContactSelectionDelegate from app.contact. Sibling screens import the same name from listener, listeners, app.delegates or app.contact. Scattered copies like that either fail to resolve or turn into separate interfaces that cannot be used in place of each other. I am settling on app.delegate, which is where BillPaymentListener, OperatorListener and ProductListener are also being gathered. Doing this is better than keeping per-screen copies, because a host that dispatches contact picks needs one type. Every importer has to move together, and any leftover copy in the old packages probably needs deleting once nothing refers to it.

While I am in this file, the Javadoc on submitTopup says results come back through showTopupSuccess, showError or showMessage. Those names probably no longer match the view callbacks. I am rewording it to onTopupSuccess, onTopupFailed and onError, and I am keeping the note that nothing is validated before sending. I still need to confirm those three names against the TopupResultView and MessageView interfaces. The main check is a clean build. A test could also confirm that a successful and a failed top-up each reach the matching callback.